The video screen's fragment does not behave like a normal Android fragment. Its lifecycle callbacks and its calls to get the host activity and context use short, unclear names instead of the standard ones. So setup, pausing, resuming and stopping of playback are probably not tied to the real fragment lifecycle. The position may not be saved, playback may not stop when the screen goes away, and full-screen changes may not reach the hosting activity. The player controls also never get the details of the video being shown. The fragment should follow the standard lifecycle and hand the controls the current video.

Right now the fragment declares methods called a(Bundle), a(LayoutInflater, ViewGroup, Bundle), u(), v() and w(). Each is marked as an override and calls super with the same short name. Elsewhere it reaches the host through m() and l(). From what these bodies do, they are clearly meant to be onCreate, onCreateView, onResume, onPause and onStop, and getActivity and getContext. The first reads the window's fullscreen flag. The second inflates fragment_video and sets up the player. The others seek to savedPosition, store the position and autoPlay state, and stop playback and reset the controller's timers. The names themselves are unclear. Against the support Fragment the class extends, I expect the framework never calls them as lifecycle callbacks, so none of that work is reliably done.

The cleanest fix is to give every one of these its standard name and make each super call match. Inside each body the logic stays as it is, so the same fullscreen check, inflation, seek, position saving and stopPlayback happen, just at the points Android actually calls them. I considered keeping the short methods and calling them from new standard overrides. That would keep two names for one thing and risk the work running twice, so I am renaming in place.

Everywhere the fragment needs the window or the orientation, m() becomes getActivity(). That covers reading the window in onCreate and in the configuration-change handling. It also covers both orientation requests in setFullScreen, and the delayed task that resets the orientation to sensor after 5000 ms. Likewise l() becomes getContext() for the navigation-bar checks in setupPlayer and for the padding set on the controller in landscape.

Separately, the controller currently only gets the player through setMediaPlayer. It never learns which video it is showing. Right after videoUrl is taken from the video in onCreate, I will pass the whole video to mediaController through setData. I still need to confirm the controller class has a setData that accepts this type and uses it. More importantly, I need to check where mediaController is assigned. bindViews runs in onCreateView, which comes after onCreate, so if the controller is only bound there, it will still be null at this point. The early return when there is no video already sits before this line, so setData only runs when a video exists.

Other spots need a look. Any subclasses or callers that invoke the old short names directly would break. Layouts or activities that host this fragment should keep working unchanged. The configuration-change method should be checked to make sure its override name is also the standard one.

A test should host the fragment in an activity and drive it through the lifecycle. It should assert four things:
- onCreate records wasFullScreen from the window flag.
- onCreateView inflates the layout and wires the controller to the video view.
- onPause stores the controller's current position, and onResume seeks the video view back to it.
- onStop stops playback and resets the controller's timers.

It should also check that the controller received the video's data, and that toggling full screen requests landscape or portrait on the hosting activity.